The shared screen-test helper that counts list rows reports the wrong number when a list uses an adapter with an empty view: an empty list comes back as one row. Tests that check for "no rows" then fail or mislead. The helper should count data rows only.

Right now `rows` takes the RecyclerView's adapter and returns `getItemCount()`, or -1 when no adapter is attached. For a `BaseQuickAdapter`, the item count probably includes extra views such as the empty view, and maybe headers, footers or a load-more row. So a screen showing its empty state counts as one row. Screen tests asserting zero rows then see a nonzero count. The count a test cares about is the data, so for a `BaseQuickAdapter` I return `getData().size()` instead. Other adapter types keep the item-count path, and the null case still returns -1, because `instanceof` fails on null and control falls through.

I could subtract header, footer and empty counts from `getItemCount()`, but that means knowing every extra view type the library adds. Reading the data list is simpler and says what I mean. I add a short doc comment saying an empty view is not a row. Tests should pin that an empty screen returns 0 and that a populated list returns its data size.